ParsedUrl declares its eight string properties and then assigns each one again in a separate init block, so every field is written out twice. That doubling is noisy and easy to let drift. The properties should be initialized directly from the constructor parameters while the class behaves exactly as before.

ParsedUrl takes protocol, hostname, port, pathname, search, hash, username and password as plain constructor parameters. It declares each as an @JsonNotNull open var String with no initializer, then copies the parameters into them inside an init block. The behaviour is fine, but the same eight names appear three times. Anyone adding or renaming a field has to touch both the declaration and the init, and it is easy to miss one. I'll give each property an initializer from the parameter with the same name and delete the init block. The types, the open modifier and the @JsonNotNull annotations stay as they are.

I considered making them val/var constructor properties instead. That would move the @JsonNotNull annotations into the parameter list and change the constructor's signature shape, so I'll keep the parameters plain and change only where the values are assigned. The order of initialization is unchanged.

There's no behaviour change. A test only needs to confirm that constructing a ParsedUrl still exposes the eight values and still serializes them as non-null.